The serializers for the Hatch screen keys in the upcoming-status package are hard to read and review. They implement an interface and call encoder and decoder methods through short, unclear names, even though these are the ordinary serialization library's serializer, composite encoder and composite decoder. Anyone checking how a key is read or written has to guess what each call does. I want these serializers to refer to the library's own types and methods by their real names, with behaviour left exactly as it is, so the code can be read, reviewed and checked against the library's documentation.

Right now HatchTaskDeleteDialogKey$$serializer implements _4DO and returns ccZ[] from childSerializers and typeParametersSerializers. In deserialize it opens a _9xY from beginStructure and loops on AaA until it returns -1. It throws unknownFieldException for any index other than 0, reads the string with AaW(descriptor, 0) and sets readMask to 1. It closes with Agq. If bit 1 of readMask is not set it calls _6Lc.A00 and throws. serialize opens a _9xX, calls AgU(key.taskId, descriptor, 0) and then Agq. Going by how they are used, these match the library's generated serializer, KSerializer, CompositeDecoder and CompositeEncoder with decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The files already import Decoder, Encoder and SerialDescriptor from kotlinx.serialization, so the other half of the API has a second set of names for no clear reason.

The fix is to change the imports and use the library names directly. I'll change only the names in the declared interface, the return types, the local variable types and the method calls. The control flow stays the same: the loop, the readMask check and the call to _6Lc.A00 before the throw. I'm leaving ZTJ, _0U9, _6Lc and _8LB alone because this work doesn't need them and I'm less sure what they map to. I'd rather not guess at those than rename them wrongly.

The one real trap is argument order. The current write call passes the value first, then the descriptor, then the index. The library's encodeStringElement takes the descriptor, the index and then the value, so the call has to be reordered, not just renamed. It's a String in both places, but the descriptor, the index and the value all have different types, so a careless swap would fail to compile rather than quietly write the wrong thing. The overrides also need a check: childSerializers and typeParametersSerializers must still override the interface methods once the return type is KSerializer[]. I also need to confirm that UiHelpers2.createSingleSpecArray and _8LB.A00 give back arrays that fit that type.

The same change applies to the sibling serializers: HatchTaskDetailSheetKey, HatchTaskPermissionsScreenKey and HatchTaskConnectorPermissionsScreenKey. In the connector serializer the shared string serializer _4L5.A01 becomes StringSerializer.INSTANCE. The permissions screen serializer reads two elements, at indices 0 and 1, and checks readMask against 3, and that logic stays as it is. Other files probably reference _4DO, ccZ and the rest too, and they need a look so the whole set stays consistent.

A test should encode a key and decode it back, and check that taskId comes through unchanged, which also catches a wrong argument order. It should decode an empty object and check that it throws rather than returning a key with a null id. It should also check that an unexpected element index throws. For the two-field keys, input with only taskName should still be rejected.